Writing a value into a named JSON store through the three-argument `a_2.a(name, key, content)` does not keep it. The entry is encrypted, then the system property is cleared and the external storage copy is deleted, so a later read returns nothing. Values written this way should read back, even after the system property is cleared.

Right now `a_2.a(name, key, content)` builds the JSON object and puts the encrypted content under the key. It then throws away `json.toString()`, calls `System.clearProperty(name)`, and deletes the regular file at the external storage path. The comment describes exactly that, so the write path behaves like a wipe. The fix is to keep the serialized string and store it in both places. `System.setProperty(name, stored)` goes inside the existing swallowed try. When `u1.c_2.b()` reports usable storage, I create the parent directories and write `stored` to the file with a `FileWriter`, after the existing delete of a regular file. A directory already sitting at that path is still left in place. The write then throws, and the surrounding catch absorbs it, so I update the comment to say so.

The test mounts external storage through `ShadowEnvironment`, writes "A1-b2/c3" under "device_json"/"apdid", and reads it back. It then clears the property and expects the same value again. That pins down that the external file copy alone is enough for the read path. The reader's fallback order probably needs a look to confirm it.